Gson's SerializedName annotation is imported under aliases such as ProfileFieldName, and in places c_2, in model classes that have nothing to do with profiles. SectorEntity and its siblings should use the plain annotation name, so readers see at once that these are JSON key mappings.

SectorEntity maps the JSON keys id, name, hall_id and coords onto its fields. It does this through com.google.gson.annotations.SerializedName, but imports it under the alias ProfileFieldName. The alias suggests something profile-specific, which a sector entity is not. It also hides the familiar Gson name from anyone grepping for it. The same alias turns up across link, socket, user and helper models, and StandEntity uses an unclear alias, c_2. So I am treating this as one cleanup across the affected files, not an edit to this one file.

The fix is to import SerializedName without an alias and annotate each field with it. The key strings and property names stay exactly as they are: name still fills title, and hall_id still fills hall. Because of that, serialized output and parsing should not change. Other aliases are out of scope, for example Expose imported as Optional. A compile plus an existing Gson round-trip check on the key mappings should be enough to pin this down.